The shared helper class called `k_2` has names like `s`, `c0`, `f0`, `x1` and `k0`. They say nothing about what each helper does, so callers such as the vehicle analytics charts are hard to read and review. These helpers should live in the general utility class under descriptive names. Every call site, this analytics fragment included, should keep exactly the same behaviour.

In the analytics fragment, the run-time chart (chartIndex 1) and the idle-time bars (chartIndex 3) each pass a summary's duration through `k_2.s`. They then parse the returned string with `Float.parseFloat`, and the idle value is also added to `totalIdleTime`. From that use, `s` probably turns a duration into hours as a numeric string. The name hides this, and the helper `AppUtils` class already sits in the same package. The job is a rename: these calls go to `AppUtils.formatHours` with the same argument, and the import changes. Nothing else in the chart code changes.

I am folding everything into `AppUtils` rather than keeping `k_2` as a thin wrapper. One class that owns the preferences, progress dialogs and formatting is simpler to follow. The same rename touches the overview fragment, the observers and the callbacks. The `DefaultStrings.EMPTY` holder for the authorization value also gets a clearer home. The `formatHours` output must stay parseable as a float, because a format change such as a locale comma would throw here. A test should check `formatHours` against the old `s` for zero and non-zero durations and confirm that `Float.parseFloat` accepts both.